The onboarding data sources that extend RetrofitDataAccess do not agree on how they plug into it. Some call the request hook sendRequest and others execute. The response hook is toResult, fetchResponse, convert or mapResponse, depending on the class. The service class is declared in several different ways, and base64 helpers are imported from an old location. The identification update data source should follow the same base-class contract as the others, so that it compiles against the shared base.

Today OnboardingIdentificationUpdateDataSource overrides sendRequest, which returns the service call as a deferred suspend block. It also overrides toResult(response), which maps processData through processDataMapper. statusMessage is mapped only when it is present, using statusMessageMapper::deserialize. The class imports encodeBytesToBase64 from encoding as a top-level function that takes the byte array. The shared contract appears to be settling on execute(request) for the deferred call and on a mapResponse extension on the response DTO. The credentials, process-get and verification sources are moving to that form as well, so this class probably no longer matches the base. I rename both overrides to fit. Because mapResponse becomes a receiver extension, processData and statusMessage are read directly from the DTO. The mapper call becomes convert, which is the name the KYC and process-get classes already use on StatusMessageDeserializer. The base64 helper now comes from app.net.util as an extension, so documentFront and documentBack are encoded with call-site receivers.

Behaviour should stay the same. The call is still deferred until the lambda runs. processData is always converted. A missing statusMessage still gives null. The biometry source needs the same edits, and the remaining subclasses need a check. A test should encode known front and back bytes and assert that the DTO fields hold the expected base64. It should also confirm that no request is sent before the block is invoked, and that mapping covers both a null and a present statusMessage.